The reservation tests cover the home, detail and confirm screens. They do not cover the branch's order list, the order history, the scan-result screen or booking on a user's behalf. A regression in any of these would go unnoticed. The order list could stop paging, opening detail or filtering. The history could drop past-order loading or keyword search. Verifying a scanned reservation code, or reporting a code that doesn't exist, could break. So could choosing a day and a doctor. I want tests against the stub server that pin each flow down by what the screen shows and what it sends.

ReserveTest already opens screens through Screens.open and checks requests through StubServer.last. I'm extending that same class instead of starting a new one. Reservations share setup with the existing tests and a small text helper. The new coverage is four screens: FG_Reserveorders, FG_ReserveOrdersHistory, FG_ScanReserveOrderResult, and the booking screen FG_Reseryvation, which leads to FG_ConformReserveOrder.

The order list has a timing problem. A tab page loads about 100 ms after it is shown, through a delayed post. Calling settle alone won't trigger the request. I need a small helper that idles the main looper for 200 ms and then settles. The list also doesn't hold only orders: it probably mixes in other rows. So instead of taking getCount at face value, I count the items that are BN_ReserveOrderModleBody and click the first of those. With the stub data I expect two orders, the "全部" tab label, and the customer name 王五. Clicking an order should open FG_ReserveOrderDetaile.

For the filter, I tap ly_sx, type a phone number into et_phone_number in the dialog, pick the unused status with tv_wsy, and confirm with bt_sx. I reset the stub just before confirming, so the last orderList request is the filtered one. That request must carry apptPhone and restart at page=1. A filter that kept the old page number would show an empty or partial list.

The history screen asks the same orderList endpoint, so the dateType=2 parameter is what distinguishes it. I assert on that, and also that 王五 is listed. Searching types 赵六 into et_search and taps tv_sx. The keyword arrives URL-encoded, so I decode the parameters with UTF-8 before looking for keyword=赵六.

The scan result screen is opened with orderId and fromType "scan", as the scanner would open it. For a known code it should call detailByApptNo with apptNo. It should show the unused-and-paid description, the person, online payment, and a 核销 action. Tapping that action asks for confirmation through a dialog's tv_sure. After confirming, orderUse must be sent for the same code, the order detail must open, and the result screen must finish so that Back doesn't land on a stale result. The failure case matters just as much. When the server answers apiStatus 1 with "预约号不存在", the screen should show that message verbatim and turn the action into 重新扫描, which goes back to FG_Scan.

Booking for a user starts by fetching appt/group/setting. Then the test picks today's cell in the calendar. I search the grid rows for an enabled cell whose text is today's day of month. The same number can appear as a disabled spill-over day from the neighbouring month, which is why the cell must be enabled. The resulting doctorWorkService request must carry workDate as today, formatted year-month-day. The doctor dialog should list 刘医生 along with a fully booked marker, 约满, so both bookable and unbookable doctors get rendered. Tapping tv_deal should start FG_ConformReserveOrder with workDoctorId W1 in the fragment args. That check makes sure the bookable doctor's id is the one passed on. If the stub data changes, these expected values need to follow it.